The summary at the bottom of the Estimator Fresh sheet no longer builds. HurtRows and other shared components have renamed their parameters, and this file still calls them by the old names. The save button in this summary also renders with no label at all, so users see a blank button next to the total, net and gross rows.

The file should compile against the current component signatures and look the same as before. The only visible difference wanted is that the save button shows its save-amount text.

Right now EstimatorFreshBottomSheetSummary draws three HurtRows: total, netto and brutto. Each is called with name, value and valueStyle, and total and netto also pass labelStyle. HurtRows now takes firstText, secondText, firstStyle and secondStyle, so these calls fail to compile. The same kind of rename is happening across the shared components: BottomSheet now takes state, closeOptions and onDismissed, HurtRadio takes label, textStyle and textColor, and the button takes enabled instead of clickable. This file is one of several call sites to bring in line.

The fix is a direct rename of the arguments, and nothing about what is passed should change. The total row still shows amount and unit joined by one space, so an empty unit still leaves a trailing space. Netto and brutto still pass asPrice() on a nullable value, so a missing price reaches the row as null rather than a made-up string. Brutto still gives only a gray secondStyle and keeps the default first style.

The button's content lambda is currently empty, so it has no label; only its enabled state and click handler do anything. I will put EstimatorFreshSaveAmountText inside it rather than a hard-coded string, so the label comes from a single place. I still need to check that composable's signature. A test should confirm that the three rows show the expected label and value text, including a null net or gross price, and that the button shows its label and follows buttonEnabled.